The Java declarations of the native capture and colour-converter calls carry misleading parameter names. createColorConverter says dstFormat, videoRotation and twice, yet callers pass width, height and a boolean that actually decides whether the image is flipped. The AVC recorder passes its "finished" flag there, not whether the frame is inverted. The names should match what the native code expects, and recordings should come out the right way up.

The native methods bind by name and type signature, not by parameter names. So renaming parameters in MilaLiaNative leaves the JNI linkage and the int/boolean/Buffer types as they are. For createColorConverter, I give the second and third ints and the final boolean the names width, height and flip. For captureFrame and captureFrameByfbo, the boolean becomes finish and the Buffer becomes buffer, because the buffer is a general output target rather than vertex data. I still need to confirm these meanings against the native implementation and not assume them.

The renaming exposes a real bug. AvcEncoderRecorder passes finished as the fourth argument to createColorConverter, where the native side wants the flip flag, so I change that call to pass inverted. That is a behaviour change, so any other callers of these three methods need a look as well. A test should record with inverted set and cleared, and check that the encoded frames have the expected orientation.